The cart analytics/clear-selection event type lives in an old package, and its call site here still uses the old entry point. The project is moving this type into the app's event package with a renamed static call, and this callback must follow so it keeps compiling and keeps notifying cart screens.

Right now `MultiCallback` imports `AnalyticsTracker` from the `events` package. After `FragmentUtils.popAll` on the parent fragment manager, it calls `AnalyticsTracker.track(eventCode)`, where `eventCode` is "table_cart" when `fragment.isTableMode` is set and "dish_cart" otherwise. The type is now relocated to `app.event`, where `PayResultEvent` and `ScanResultEvent` already sit, and its static entry point becomes `post`. So the old import and the `track` call both break.

I only repoint the import and switch to `AnalyticsTracker.post(eventCode)`. The mode check and the event codes stay exactly as they are. This matters because `ShopCartFragment2` subscribes to this type and only clears its selection when `enabled` is set and `message` equals "dish_cart". I should check that `post` turns the code string into an event that sets `message` and `enabled`, since that is probably how it works but I haven't confirmed it.

A test should pin down two cases:
- In dish mode, the dish cart's selection gets cleared.
- In table mode, the code sent is "table_cart" and the dish cart's selection is left alone.